The parser classes cast the result of `adaptable.getAdapter(EObject.class)` to `EObject` in `getEditString` and `getPrintString`. Newer Eclipse platforms make `getAdapter` generic, so the compiler flags these casts as unnecessary and the code fills up with warnings. The code should compile cleanly and behave exactly as it does now.

In `getEditString` and `getPrintString`, the code resolves the model element with `(EObject) adaptable.getAdapter(EObject.class)`. It then passes that element to the editor or view processor's `format` call, using the editable values or all values. With the generic `getAdapter(Class<T>)` signature, the return type is already `EObject`, so the explicit cast is redundant. The compiler reports it as a warning. The cleanup is to drop the cast and let type inference do the work. At run time nothing changes: a null adapter still comes back as null, as before.

The same redundant cast appears in `AbstractParser` where it derives the editing domain, so I clear that one too. I also simplify the fully qualified `org.eclipse.xtext.Group` return types in the parse tree constructor. That simplification probably depends on `Group` already being imported there, which needs a check. No new tests are needed. It is enough that the existing parser behaviour still holds and that the build compiles against the generic signature.